The pressure nozzle's animation and spray origin use bare numbers. These are 0.625 for the tip face and 1 pixel for the body press. The same values are repeated in the press-easing code and in the spray tick, so tuning the nozzle geometry means hunting down literals and risks the spray origin drifting away from the model. The geometry values should be defined once and shared.

Today the spray tick passes `0.625 - tipPress / 16.0` as the jet start, with the tip face at 10/16 hard-coded. The press easing in the animation update sets the body target to `1f` when spraying and the tip target to `1f + Mth.lerp(t, TIP_EXTRA_MIN, TIP_EXTRA_MAX)`. The tip's extra travel already goes through named constants, but the tip face position and the body press distance do not. The risk is that someone changes one `1f` and not the other, and the tip stops sitting at body-plus-extra. Someone could also move the tip face without updating the spray offset.

I'll replace these literals with class constants, `TIP_FACE` and `NOZZLE_PRESS`. Both probably still need declaring alongside `TIP_EXTRA_MIN`, `TIP_EXTRA_MAX` and `PRESS_EASE`, with values 0.625 and 1f so behaviour is unchanged. The idle target stays 0f. A renderer or other code might use the same numbers, and that is worth a look. A test should pin that a spraying nozzle eases the body toward NOZZLE_PRESS and the tip toward NOZZLE_PRESS plus the lerped extra. It should also check that the jet origin equals TIP_FACE minus tipPress/16.